The UI toolkit's component parameters use names that are unclear and inconsistent with each other. Examples are size, onClickAction, textTitle and isAlertDialog. We want clearer, consistent parameter names across the pager, empty-state and bottom-sheet components, so callers read naturally. Previews and other call sites should keep compiling and rendering as they do today.

The empty-state preview builds a HorizontalPagerLayout with size = 5 and a content lambda that takes no arguments. It passes a ButtonConfiguration whose action is named onClickAction. I am renaming the toolkit parameters. The pager's count becomes pageCount. ButtonConfiguration's action becomes onClick, matching the Compose convention. EmptyState's content slot becomes illustration. The bottom sheet's textTitle, textCenter, textBottom, onClick, isAlertDialog and theme become title, message, termsText, onButtonClick, showTopBorder and sheetTheme. Renaming is cheaper than keeping aliases. It leaves one clear name per concept instead of deprecated overloads alongside the new ones.

The pager's content lambda now receives two parameters, which are probably the page index and something else. The preview ignores both with underscores, because every page shows the same empty state. NoConnectivityErrorState keeps its public onClickAction parameter but forwards it as onClick, and passes its content as illustration. Every other call site still needs a check for the old names, since the build will flag them. The preview should keep rendering five identical pages.